The triangle fragments each hard-code the same default colours and drawing sizes as bare numbers. They do not even spell them the same way: some use negative ints such as -11962463, some use hex such as 0xFF4977A1, and one uses Color.WHITE. The numbers for line width, arrow stroke, arrowhead height and text sizes are repeated too. Because of this, changing a default colour or a size means editing every fragment by hand, and the copies can drift apart. I want a single place that defines these shared values so that every triangle screen stays consistent, without changing what users currently see.

In Triangle1, onResume reads four colours from SharedPreferences. The fallbacks are -11962463 for background, -1 for text, and -14540254 for both line and arrow. The seeding block that runs when "color_background" is absent writes the same four numbers, plus first_position 3 and second_position 5. The drawing code uses more bare literals. The stroke width is set to pxToDpi(50) in the view setup and pxToDpi(2) before arrows. The arrowhead path goes to pxToDpi(±4), pxToDpi(15). Text sizes are pxToDpi(30) in several places and pxToDpi(40) for the large hint icon.

The same literals appear in Triangle2, Triangle3 and Triangle4, written in different forms. Triangle2 uses 0xFF4977A1, 0xFFFFFFFF and 0xFF222222. Triangle4 uses Color.WHITE for text. As signed ints these are the same values as Triangle1's: 0xFF4977A1 is -11962463, 0xFF222222 is -14540254, and white is -1. So today the fragments agree by value, but nothing enforces that. Someone tuning a colour in one file would probably miss the others. The real need is a shared source of truth, not a fix to any behaviour.

I'll put these in a constants holder, AppConst, next to AppHelper. It will hold DEFAULT_COLOR_BACKGROUND, DEFAULT_COLOR_TEXT, DEFAULT_COLOR_LINE and DEFAULT_COLOR_ARROW. It will also hold LINES_WIDTH, LINES_WIDTH_ARROW, SETTING_HEIGHT_ARROWS, and the text sizes DEFAULT_SIZE_TEXT, DEFAULT_SIZE_TEXT_ICON_MEAN and SIZE_TEXT_ICON_LARGE. I could instead push colours into Android colour resources, but the fragments pass these straight into sPref.getInt and pxToDpi, which take plain numbers. Plain constants keep every call site a one-token swap. AppHelper already exists, but it is a helper of behaviour, so a separate constants class reads more clearly.

One point needs care. Some pxToDpi(30) calls are text for side labels, and others are the icon font for the right-angle mark and the hint. I'll map label text to DEFAULT_SIZE_TEXT and icon text to DEFAULT_SIZE_TEXT_ICON_MEAN. That way the two can later diverge, even though both must currently hold 30 to keep rendering unchanged. drawIcon90Degree sets the text size three times in a row. That is redundant but harmless, and I'll keep the scope to replacing literals. The -4/4 half-width of the arrowhead also stays literal for now.

The most important edge case is existing installs. Their preferences were written with the old numbers, and the defaults only matter when a key is missing. The "color_background" seeding check also decides whether first_position and second_position are written. Keys and the seeding condition must stay exactly as they are. The constants must equal the current ints bit for bit, or fresh users and users whose prefs were cleared would see different colours. After the swap, Triangle4 no longer needs its android.graphics.Color import, so that goes. All four fragments get the AppConst import. Other activities that read the same preference keys, such as a settings or colour-picker screen, probably carry the same literals and still need a look.

A test should pin AppConst's colour values to 0xFF4977A1, 0xFFFFFFFF and 0xFF222222 for line and arrow. It should also pin the size constants to 50, 2, 15, 30, 30 and 40 respectively, so that a later edit is a conscious decision. A small check that the seeding path writes those same values on an empty SharedPreferences would cover the first-run behaviour across fragments.